The calendar range picker's screen tests cover a forward pick and a reversed pick in two near-identical tests. Each one reopens the "Booking" screen and swipes to next month. They should become one test that picks a range in either order, clears it with a third tap, and is refused over an event. This avoids the duplicated setup and also checks that the picker behaves correctly across a longer sequence of taps on the same instance.

Right now `rangeIsSetByTwoTapsClearedByAThirdAndRefusedOverAnEvent` taps 2 then 4, expects "yyyy-MM-02 - yyyy-MM-04", and taps 6 to clear. It then taps 14 and 16 and expects an empty value because an event sits in between. `anEndTappedBeforeTheStartIsOrderedAndRefusedOverAnEvent` repeats the `open("Booking", "cal-range")`, the `swipe` and the month prefix. It taps 4 then 2, expects the same ordered text, taps 6, then tries 16 then 14 and expects "". I want a single test, renamed to say "InEitherOrder". It runs forward, clear, reversed, clear, forward-over-event, reversed-over-event on one picker. One test then pins down that an earlier range and its clearing tap leave no stale state behind.

The risky edge is the step right after the refused 14→16 pair. In the split tests, 16→14 always started from a cleared picker, because tap 6 had just cleared the range. In the merged flow it follows a refusal instead. That is only correct if a refused second tap leaves no pending start. Otherwise 16 would act as the end of a 14…16 selection, and the assertion would mean something else. I still need to check how the picker resets after a refusal. If it keeps a start, the sequence needs a clearing tap there. The tap on 6 after the reversed 4→2 pick gets no assertion of its own, just as before. Only the test class changes.